The feature-flag local sources still call the old free-standing `set(pref, key, data)` helper and the mapper with `from =` argument names. Those calls no longer line up with the shared-preferences and mapper APIs, which now take different argument names. Both the overridden and the original flag stores need updating so they build and keep persisting flags as before.

Right now OverriddenFeatureFlagLocalSourceImpl writes through a top-level `set` that takes the SharedPreferences as a `pref` argument and the payload as `data`. It reads and writes through `mapper.mapToData(from = …)` and `mapper.mapToDomain(from = …)`. The preferences helper is now probably an extension on SharedPreferences with a `value` parameter. The mapper's parameters are now named `featureFlag` and `feature`. So every named-argument call site here breaks. I'll switch `save` and `saveKeepOnStart` to `sharedPreferences.set(key = …, value = …)` and rename the mapper arguments. The keys stay OVERWRITTEN_FEATURES_FLAG and KEEP_FEATURES_FLAG_ON_START, and the JSON encoding stays the same.

I could drop the argument names and pass positionally, but keeping them named guards against silently swapping parameters. OriginalFeatureFlagLocalSourceImpl makes the same calls and needs the same edit. Other callers of the old `set` helper probably need checking too. A test should save a list, read it back through `get`, and expect an equal list. It should also check that the keep-on-start flag round-trips through the key that keepOnStart reads.